The edit-profile observer is very hard to read and maintain. It implements an interface and callback with unclear one-letter names. It also routes every null check and the avatar image request through short, cryptic helpers that do not match the lifecycle, Kotlin and Glide APIs the rest of the app is moving to. The loader show and hide calls and the string lookup use different helpers from the sibling observers. I want this observer written against the standard, readable library APIs so it matches the other screens, with exactly the same on-screen behaviour for the Success, Error and Loading results.

Today `EditProfileObserver` implements an interface called `w` and receives results through a method called `a`. It branches on `Result.Success`, `Result.Error` and `Result.Loading`. On Success and Error it makes `editProfileContent` visible and stops `loaderEditProfile`. On Loading it hides the content and starts the loader. Every access to `this$0.binding` is guarded by `g_2.l("binding")` followed by `throw null`. Non-null checks go through `g_2.e`, `g_2.d` and `g_2.c`. The avatar is built with a chain of casts to `f.c.a.h_2` off `f.c.a.b.e(...)`. None of these names say what they do, so the file can't be reviewed without cross-referencing elsewhere.

The fix is a like-for-like rename onto the recognisable APIs. The class implements the lifecycle `Observer`, and the callback becomes `onChanged(Object)`. The null helpers map one to one. The parameter check becomes `Intrinsics.checkNotNullParameter` and the uninitialised binding becomes `Intrinsics.throwUninitializedPropertyAccessException`. Expression checks use `checkNotNullExpressionValue`, and `g_2.c(user)` becomes `Intrinsics.checkNotNull`. I keep the `throw null` after each uninitialised-property call. The helper always throws, but the compiler doesn't know that, and the explicit throw keeps the branch from falling through to a null dereference.

For the avatar I start from `Glide.with(ViewUtils.context)` and type the builder as `RequestBuilder`. In the chain, `n` becomes `placeholder` and `i` becomes `error`, both still `R.drawable.ic_profile_white`. Then `c` becomes `centerCrop`, and `F` becomes `into(binding19.imgEditProfileAvatar)`. I'm less sure about `m(...)` and `b()`, so I leave them as they are rather than guess and risk changing the load. The financial-level text uses `this$0.getString(R.string.edit_profile_financial_level, ...)` instead of `x1`.

The loader calls change from `hideLoading`/`showLoading` to `ViewUtils.hide`/`ViewUtils.show`. `LessonContentObserver` already calls `ViewUtils.hide` on its loader, and using the same helpers keeps the screens uniform. I still need to check that `show` really is the counterpart of the old `showLoading` and does the same thing to the Lottie view. I could instead add local aliases that wrap the unclear names. That would leave two vocabularies in the code, though. `LessonContentObserver`, `SubmitClickListener` and `FavoriteStateObserver` are getting the same treatment, so a direct rename is consistent. Any code that registers this observer by the old interface type, or calls `a` on it, has to follow, and I'll need to check the call sites.

Behaviour must not move. The order in the Success path stays the same: content revealed and loader stopped, then the fields filled, then focus requested on `imgEditProfileState`. The empty-body case still leaves content visible with the loader stopped. The level branches keep their comparisons: the date fields are disabled only when `intValue != 2`, and the upgrade view is hidden only when `intValue >= 3`. The year is still set only when non-empty. Error still reveals content before `DialogHelper.showErrorForFragment`. A null `getUser()` still fails at the non-null check rather than quietly skipping the fields.

A test should pin down the visibility pairs for each result type: content visible and loader hidden for Success and Error, and the reverse for Loading. It should check that the avatar request uses the image URL with the white profile drawable as both placeholder and error. The financial-level label should use the formatted string resource. An unset binding should raise the uninitialised-property error naming "binding". Any other result type should leave the views untouched.